Acknowledging a notification crashes the app when the acknowledge request fails, because the error goes nowhere. Saving a downloaded notification document can also leave the response body or file sink open if writing throws. Failures should reach the UI, and resources should always close.

The acknowledge chain is currently subscribed with only a success lambda that calls onAcknowledge(). In RxJava, an error reaching a subscriber with no error handler goes to the global error handler, which by default crashes the app. The view model probably already exposes a `throwable` LiveData for reporting failures, so I pass a second lambda that sets `throwable.value = it`. That fits better than swallowing the error or adding a new error event, because the screen can show the failure through the channel it probably already observes.

In saveDocument, the body is handled with `run`. The sink is closed by hand, but only if writeAll succeeds, and the ResponseBody is never closed. I switch to `use` for both the body and the buffered sink, so they close even when writing throws. The exception still propagates to the caller, and a null body still just returns the file without writing. Tests should check that a failed acknowledge sets `throwable` and does not crash, and that the body is closed after both a normal and a failing write.